Pressing the refresh item on the main screen downloads the catalogue again and replaces what is stored. If the catalogue file comes back empty on a later refresh, the app should not treat that as a new, empty catalogue. Today this case is not protected, so it can leave users with no categories or cameras until the next good download. What I want: an empty download keeps the catalogue and cameras already in the database, and the screen reloads that same stored catalogue.

The forced-refresh test only covers the good path. It changes the catalogue on the backend, clicks R.id.refresh on activity_main, and waits for notification 11. It then checks that Room holds Seaside, Cities and Mountains in that order. Nothing pins down what happens when a later refresh reads a zero-byte file. The refresh path probably parses the body and writes whatever it gets into Room. An empty body could then clear the categories and cameras, or leave them half replaced. I still need to read the refresh code to confirm which of these happens.

The fix belongs in the refresh flow: an empty download should count as "no new data", not as an empty catalogue. The stored rows stay as they are, and the in-memory catalogue is reloaded from them. I prefer this to clearing Room and rolling back on failure, because it never leaves a window where the stored catalogue is gone. It also matches the direction of the missing-file case on first start, where nothing is stored and no download time is saved.

In the test, I first wait until AppHost.storedCameraCount() is 9, so the first refresh has fully finished. I keep a reference to TranslationsProvider's category list, write an empty file to the backend, and click refresh again. Then I wait until getCategories() is a different list object and has size 3. That shows the second refresh really finished and reloaded, so I am not just reading the old state. After that, the stored names must be unchanged and the camera count still 9. The DAO query moves into a storedNames helper, because the test now needs it twice.